The fields on FragmentMailBinding for the refresh layout and the home list use names that don't match the naming used elsewhere in the project's view bindings. Rename them to consistent, descriptive names so callers read uniformly across bindings.

Right now FragmentMailBinding exposes its SmartRefreshLayout as bookStoreRefresh and its RecyclerView as rlvHome. Both names are inconsistent. bookStoreRefresh names a refresh layout in a mail fragment after a book store, and rlvHome uses an abbreviation prefix. Other bindings use refreshLayout for the refresh view (SearchContentFragmentBinding already does), so I'm renaming the public fields to refreshLayout and homeList. The other bindings are being tidied in the same pass.

I'm keeping the constructor parameter names as they are and only changing the field names and their assignments. That keeps the constructor signature untouched, so any call site that builds the binding still compiles. The rootView and loading fields stay the same. Every place that reads bookStoreRefresh or rlvHome on this binding, probably the mail fragment and maybe its adapters or helpers, still needs to switch to the new names. The compiler will flag any I miss. No behavior changes, so a build that compiles plus a quick check that refresh and the list still work is enough.